In the wallet screen, the safe-lock bit in the user's flag word is written as a bare literal 1, both when the switch state is read and when the set/unset request is sent. Readers cannot tell what the bit means, and the two uses could drift apart. The bit should be referred to by a shared, meaningful name.

Right now initSafeLock computes safelock by masking userInfo.getFlag() with 1. The click handler in the SMS verification popup then calls setFlat(safelock>0, 1, code) to unset or set that same bit. The comment next to it talks about "flag 1", but nothing in the code says that bit 1 is the wallet lock. The project's application package already holds a Flags class. It probably collects the meanings of the flag bits, and a WalletLock entry with the value 1 should sit there. If it isn't there yet, it has to be added with exactly that value, or the existing stored flags would be misread.

I'll replace both literals with Flags.WalletLock, so the read and the write are tied to one definition. I'm not adding a local constant in WalletActivity, because other screens that touch the flag word should share the same name. Behaviour should not change. The switch should still show checked whenever the masked value is greater than zero, and setFlat should get the same bit it did before. A test should check that a user with flag value 1 shows the lock on and one with 0 shows it off, and that toggling sends the matching bit to setFlat. The stale "flag 1" comment could be reworded to name the lock.